On the route map without transport info, each step's label marker says "from waypoint i to waypoint i + 1". For the last step, i + 1 is past the end of the results, so the label breaks or crashes. That step closes the loop, so it should show the first waypoint (index 0) as its end.

In the branch without transport info, the snippet for each label marker reads the start address with rc.getItem(i) and the end address with rc.getItem(i + 1). For the last step, i + 1 equals values.size(). rc.getItem then probably gets an index out of range, which either throws or gives a wrong address. The route probably returns to its starting point, so the right end label for that step is waypoint 0.

I plan to check i + 1 against values.size() and use index 0 when it reaches or passes it. I'll also update the comment. That keeps the fix to the one lookup, and the transport-info branch stays as it is. I assume values and rc index the same waypoints, which I still need to confirm. If there is only one waypoint, both ends resolve to index 0, which is fine. A test should check that the last marker's "bis" line shows the first address and that the middle markers are unchanged.